Each frame's anchor points are only checked against the frame's photo regions, not against the frame picture itself. An anchor can sit inside its cell yet land on opaque frame art. A photo placed there is then hidden, which is probably why the twelfth frame's second cell asks for a photo instead of showing one. The catalog should guarantee that every anchor falls on a clear (fully transparent) pixel of its frame picture, so each filled cell is actually visible. This should be enforced for all big frames.

Today `everyAnchorLiesInItsOwnCell` walks every id in `TextureData.bigFrameIds`. For each cell it asserts that the anchor from `getAnchorPoints` lies inside the matching path from `getFramePaths`. The only allowance is four_frm_big50's first anchor, which lies just above its cell. Nothing looks at the drawable, so an anchor over painted frame art passes. I want the test to check the picture too: an anchor counts only if the frame bitmap is fully transparent there.

To read real pixels under Robolectric, I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I decode each frame with `BitmapFactory.decodeResource` from the application's resources. I set `inScaled` to false so density scaling cannot shift the image. Anchor coordinates are in image pixels, so a scaled bitmap would sample the wrong spot. I truncate each anchor to int and test `Color.alpha(...) == 0`, not a looser threshold, because a partly opaque pixel would still cover the photo.

I reuse the existing exception flag. Frame 50's first anchor is expected to be outside its cell and also not on a clear pixel. That is strict, and worth confirming against the artwork. An anchor outside the bitmap's bounds would make `getPixel` throw, which surfaces as a failure anyway. The editor test for the twelfth frame's second cell should change to match. It should fill that cell with a magenta photo and check that the canvas shows magenta at the anchor, rather than expecting the photo picker to open. Any anchor data this exposes as wrong will need fixing in the catalog.